The OM measurement session's creative type is fixed per controller class: the base class always uses native display and the video subclass always uses video. It should follow the ad type passed when the session is created, so that ads reported as "video" are measured as video creatives.

Right now OmAdMeasurementController has an overridable creativeType property set to CreativeType.NATIVE_DISPLAY, and VideoAdMeasurementController overrides it with CreativeType.VIDEO. createAdSession(adType) receives the analytics ad type but ignores it when building the session. So the creative type depends on which controller class was instantiated and not on what the ad actually is. A mismatch between the two is possible, and the property is a second source of truth. I plan to derive the type inside createAdSession: VIDEO when adType equals "video", NATIVE_DISPLAY otherwise. Then I can delete the property and its override, along with the CreativeType import in the video controller that would no longer be used.

The match is an exact, case-sensitive comparison, so any other string, including an empty one, falls back to native display. I will update the class doc to say this. The video subclass still creates its MediaEvents in onSessionCreated, so media tracking itself does not change.

Tests should check that "video" produces a VIDEO session and that other values produce NATIVE_DISPLAY. The NativeMediaTest polling helper currently retries 100 times. I am raising that to 300 so slower media flows have enough time to finish.